PlayerScreenLambda keeps its playbackInfo as the unclear type o4.c_2. The other player lambdas, such as CloseLambda, PlaybackLambda and ClickActionFunction, are moving to the real paging-items type. Declare this one as that type too, so the paging list it shares with them is typed the same way everywhere.

Right now PlayerScreenLambda stores playbackInfo as o4.c_2 and takes it that way in its constructor, next to viewModel, feed, onAction, modifier and changedFlags. The name says nothing about what the object is. Judging from the rest of the code, it is the Compose paging list. CloseLambda's field, PlaybackLambda's cast before calling f() on a pull-to-refresh, and ClickActionFunction's cast before calling c() are all becoming androidx.paging.compose.LazyPagingItems. If this class kept the old type while its neighbours take the new one, the same value would carry two types, and handing it along would no longer line up.

The fix is only a change of declared type, on the field and on the constructor parameter. The field name and the order of the arguments stay as they are. I am not adding a wrapper or a conversion, because the object is already the paging list. Still to check: every place that builds a PlayerScreenLambda, and any code that reads its playbackInfo, must pass and expect LazyPagingItems. A compile of the whole module is the main thing to confirm.